When someone picks a head picture from the gallery during registration, some gallery apps return only the picture's address and no image data. The registration screen then crashes or keeps no picture. It should still show and use the chosen picture. Also, when the registration request fails on the network, the progress dialog just disappears with no message. The user should be told what went wrong.

In onActivityResult for REQUEST_CODE_GALLERY, the code reads mBitmap straight from data.getExtras().get("data"). That only works when the picker returns a small bitmap in the extras. Many galleries return only a content Uri through data.getData(). In that case getExtras() can be null and the call throws, or "data" is missing and a null bitmap reaches BitmapUtils.getCircleBitmap. My fix keeps the extras path when it yields a bitmap. Otherwise I open data.getData() through the ContentResolver with try-with-resources and scale the decoded image with ThumbnailUtils.extractThumbnail to 100×100. That size matches what the user-info screen's gallery path uses, and its test expects a served width of 100. If both paths fail, for example a bad Uri or an undecodable stream (caught broadly), I break out without touching mBitmap or mBitmapName. A failed pick then leaves the earlier picture in place.

Separately, the registration request's error listener only dismisses the progress dialog. I add a Hint.showMsg with str_login_network_error so the failure is visible, as the other screens now do. A test should feed a result intent carrying only a registered content Uri to a larger PNG and check that the head is shown and uploaded at width 100. A second test should check that a dead server produces the network-error toast.